The teenage-mode password dialog no longer lines up with the rest of the settings code. SettingAct now listens on StoryMainFra.refreshFlow, and toasts now come from the app.ext extensions. Make the dialog emit on the same flow so that turning teenage mode on or off refreshes the screens listening for it. Keep the wrong-password handling as it is.

Today the dialog checks the entered PIN against the stored teenage_mode_pwd when teenage mode is on, and shows a "密码错误" toast and returns on a mismatch. Otherwise it updates mmkv and emits true on StoryMainFra.refreshEvent in lifecycleScope. SettingAct's observer now collects StoryMainFra.refreshFlow and ignores any value that is not true. If the dialog keeps emitting on a different flow, the settings row probably won't refresh after the mode toggles. The cleanest fix is for the dialog to emit on refreshFlow, not to keep a second flow alive. I'll also switch to the string extension `"密码错误".showToast()`, matching the app.ext.showToast import other files now use.

The emit order stays the same: it happens after the mmkv writes, so collectors read the new mode. The wrong-password path still emits nothing. I still need to check whether other listeners used refreshEvent and move them over. A test should check that a correct PIN, or setting a new one, emits true on refreshFlow after the store changes, and that a wrong PIN emits nothing.